Reading a field by name from a grid row is clumsy today. Every caller has to build a throwaway Container, copy the row's fields into it and then ask for the value. Rows should answer field lookups directly, so that drop-down lists, gettable lists and message handling stay short and consistent.

Today only Container knows how to find a field by name, through getField and getFieldValue. Row holds just a list of fields. So in tableMaps, each row from requestRows gets copied into a new Container before KEY, VALUE, LABEL and DESCRIPTION are read. The same workaround appears in DropDownList and in ApplUserBean's MESSAGES loop. The duplication exists only because the lookup sits on the wrong class.

I could add a static helper that takes a list of fields. Instead I will move the field list and the lookup methods into Row and make Container extend Row, so that both answer getFieldValue the same way. Container keeps its name, rows and own serialVersionUID, and inherits Serializable through Row. Row's getFields has to guard against a null list, as Container's did, because XML deserialization may leave it unset. A missing field must still return null. A test should pin down that a row parsed from XML returns the right values and gives null for an absent name. I also need to check that the Container XML mapping still reads its inline field entries once the field list lives in the parent class.